When the load-more adapter wrapper has several footer views, every footer position shows the first footer's view. Any footers added after it never appear. Each footer position should show its own footer view, in the order the footers were added, so an adapter with more than one footer (for example, a loading indicator plus a "no more data" note) displays correctly.

Right now getItemViewType returns the inner adapter's type for positions below its item count. Every position at or past that count, or every position when there is no inner adapter, gets VIEW_TYPE_LOAD. onCreateViewHolder then builds each footer holder from footerViews.get(0). Because all footers share one view type, RecyclerView treats them as the same kind of holder and can recycle them for one another. Even changing the index in onCreateViewHolder alone would not help, because the view type carries no footer index. So I need a distinct type per footer. I'll use a count-down scheme: footer i gets VIEW_TYPE_LOAD minus i. onCreateViewHolder recovers i as VIEW_TYPE_LOAD minus viewType.

To compute the footer index, I need the inner item count outside the null check, so adapterCount starts at 0. With no inner adapter, the position is then the footer index directly. The range check in onCreateViewHolder is bounded by getFooterCount(), so an inner view type that falls below the footer range still goes to the inner adapter. The constraint on inner view types widens from one value to that whole range, and I'll update the comment to say so. I still need to check that onBindViewHolder and getItemCount don't rely on a single footer type. A test should use two or more footers, with and without an inner adapter, and assert that each footer position gets a distinct type and holds its own view.